Several Android UI test classes each repeat the same class-level setup and teardown by hand. Some install the fake key store and point the API URL at a closed local port. Others start and stop the stub server and set its base URL. The copies can drift apart. I want each kind of environment defined once and reused by every test class that needs it.

In HostActivityStartTest the companion object has a @BeforeClass method, noServer. It calls FakeAndroidKeyStore.install() and sets the "jalrivio.api.url" system property to a closed port on 127.0.0.1, so every request fails at once. An @AfterClass method clears that property. HostDialogsTest and DeleteAccountPasscodeTest repeat the same pair. The stub-server tests have their own repeated block, which starts StubServer(0) and sets BaseUrlProvider.API_URL_SETTING. The fix is two JUnit class rules. NoServerRule handles the closed-port case. StandInServerRule owns the server and exposes it, so tests keep a private server getter. A @ClassRule field in a Kotlin companion needs @JvmField so JUnit sees a public static field. I prefer a rule to a shared base class because it composes with the existing per-test rules and does not take up the single inheritance slot.

NoServerRule has to keep the same ordering: install the key store and set the property before the class runs, then clear it afterwards, even if the tests fail. The no-server rule should probably set the property through BaseUrlProvider.API_URL_SETTING rather than the literal. That assumes the constant holds the same key, which still needs checking. The test pins none of this itself. The existing splash and dialog tests behaving as before is the check.